The audio screen's menu and click handlers use throwaway local names like item1, item2, intent1 and intent2. Reading the track-info, cache-and-play, queue-download, share and stop paths, you cannot tell what each variable holds without tracing it back, and item1 and item2 are reused in separate branches for different things. I want these locals to say what they are, such as the selected playlist entry, the currently playing item, or the stop intent. Behaviour must stay exactly the same. The playlist managers and other audio activities need the same cleanup so the code reads consistently.

In this activity's menu handler, each case that acts on a playlist entry fetches it with playlist.getItem(index) and keeps it in a local called item2. Case 6 shows track info: it stores the item in trackInfoItem and calls showDialog(3). Case 11 builds a PLAY intent for AudioService and, if a playPending is available, either hands the item's uri to cacheService.startDownload or sends an AudioCache DOWNLOAD intent with FROM_URI and AUTOPLAY set to true. Case 12 queues a download through cacheService.queueDownload, or falls back to a DOWNLOAD intent with AUTOPLAY set to false. A later branch builds a stop intent named intent2. In the click handler, the share path uses item1 for the current item in both of its branches, and the R.id.stop case uses intent1.

The numbered names are the whole problem. item2 says nothing about where the value comes from, and it appears in a method that never declares an item1, so the number carries no meaning. In the share code, item1 stands for the service's current item in one branch and the playlist's current item in the other. Nothing is broken; the names just make a reader trace every use.

My plan is to rename each of these to what it holds and touch nothing else. The selected entry in cases 6, 11 and 12 becomes audioItem. Both share-path locals become currentItem, because both come from a getCurrentItem() call. Both stop intents become stopIntent, since each is built from audioService.getStopAction(). I considered pulling the repeated case 11 and case 12 download-intent code into a helper. I am not doing that here, because it would change structure in a pass that should be a pure rename and would make the behaviour harder to check. I am also leaving the bare audioItem.type.isLive() call in case 6 alone, even though its result is discarded, since I don't want to change anything beyond names.

The rename has to avoid collisions. Each new local lives in its own case or if/else block, so audioItem in case 11 and audioItem in case 12 don't clash, and the same holds for the two currentItem declarations and the two stopIntent declarations. I still need to confirm that no field or enclosing local named audioItem, currentItem or stopIntent exists in these methods. A local with the same name as a field would quietly shadow it. The field I know about nearby is trackInfoItem, which is only assigned here and is unaffected. Every read of the old names inside each block, including the uri arguments passed to startDownload, queueDownload and the FROM_URI extras, has to move to the new names. If one is missed, the build fails, so the compiler catches it.

The same cleanup is needed in the sibling classes. In the playlist manager, the PLAYLIST_LOADED and PLAYLIST_EXPANDED intents named intent1 become broadcast. The other playlist manager's pl2 becomes expandedPlaylist, and the comment that mentions it now says the expanded playlist. Anonymous callback parameters named arg0 become className or dialog. onToolbarSwatchReady's color1 and color2 become swatchRgb and fontRgb, matching how the method uses them: the first is tested against -1 and assigned to toolbarColor, and the second goes to applyThemeColors.

No new test logic is needed, because behaviour does not change. Existing tests should still pass, and a check of the menu actions should show the same results as before. Track info should still open for the selected index. Cache-and-play should still send that item's uri with AUTOPLAY true and the playPending intent. Queue download should still pass that item's uri with AUTOPLAY false. Share should still append the shareable uri or describe the current playlist item. Stop should still start the service with its stop action.